The base action class has been given one consistent set of method names, and the delete, move, patrol and restore actions are moving to it. The protect-page action still overrides the old names, so it no longer fits the shared contract. It needs to match so that it builds and keeps behaving exactly as before.

ProtectAction overrides Action2 through getParameters, getActionName, getDescription, getLabel, getPageTitle and getSummary. RestorePage is moving from its own different names to buildParams, requiredRight, getSlideLabel, getActionLabel, getTarget and getSuccessMessage. The new MovePage, DeletePage and PatrolChange use the same names. I am renaming ProtectAction's overrides to that set and keeping every method body. A bridge layer that maps old names to new ones would leave two vocabularies in place, so I am not doing that. The @Override markers will make the compiler catch any name I miss.

The value for requiredRight needs care. It stays "protect". MovePage shows that this method names the user right the action needs, not just the API action. For protect, the right and the API action are the same word. The details list should come from the shared list helper, Lists, not ListUtils. DeletePage calls Lists.listOf while I would call Lists.of, so I still need to check which factory exists. A test should confirm that the protect action still produces the same request parameters, the same label, slide text and success strings, "protect" as its required right, and the title as its target.